The action dispatcher no longer builds against the current versions of the classes it calls. Billing, analytics logging, ad-impression reporting, in-app review, DRM scheme inspection and the activity's UI refresh have all moved to new class or member names elsewhere in the project, but this dispatcher still uses the old ones. The dispatcher needs to compile and run against the current APIs with no change in behaviour. Ad revenue must still be logged only when its remote flag is on. Impression events must still be logged every time. DRM type detection and review completion must work as before.

The dispatcher is a large class that switches on a kind code and reacts to callbacks from billing, ad SDKs, Play review, DRM and IronSource initialisation. Today it calls names that are gone. It imports `billing.BillingClientWrapper`, `LogsManager`, and `impressions.ImpressionEventFactory` with `getInstance` and `createImpressionEvent`. It calls `LogsManager.log`, `logImpressionRevenue` and `logImpression`. It casts the review manager to `review.b_2`, reads DRM init data through the fields `e`, `b` and `c`, and calls `activity.refreshSubscriptionState()`. The new IronSource impression listener already calls `AnalyticsLogger.getInstance().reportAdRevenue(...)` with the same eight-argument shape, so the logger has clearly been renamed and its methods reshaped. This file just hasn't caught up.

One option is to rename every reference in the body. I'd rather alias the imports: `AnalyticsLogger as LogsManager`, `app.logging.BillingHelper as BillingClientWrapper` and `analytics.AdsSdkHelper as ImpressionEventFactory`. The file already does this with `BillingResult as BillingResponse`. The many uses of those local names in this long file then stay as they are, and only the call sites whose method names changed need edits. That keeps the change limited to what actually broke. I'll leave renaming the local names for a separate cleanup.

The method changes are direct mappings. `log` becomes `logWithTag`, called with the same tag, `INFO` level and message. `logImpressionRevenue` becomes `reportAdRevenue` with the same arguments in the same order. `getInstance` on the impression helper becomes `getDefaultInstance`. `createImpressionEvent` becomes `buildImpressionBundle`, and its result goes to `reportAdEvent` instead of `logImpression`. The three AdMob paths (app open, interstitial, rewarded) keep their format codes 4, 2 and 3. The revenue call stays behind its `IS_IMP_LVL_REV_*_ENABLED` flag, which defaults to false. The impression event stays outside that condition, so it is still always sent.

The DRM loop needs the most care. It currently runs while `schemeIndex < data.e` and reads `data.b[schemeIndex].c`. I'll use `data.schemeDataCount` as the bound and `data.get(schemeIndex).uuid` as the element, keeping the same strict less-than comparison. The result still starts at 1 and becomes 3 with a break on the first Widevine UUID. The comment about PlayReady reporting 2 describes logic further down that I'm not touching. The review cast should target `ReviewManager`, because that is what `completeReviewRequest` works with. The unrelated `b_2` task interface that now exists elsewhere is nested in `com.chartboost.sdk.impl.wb_2`, not in the review package, so it would not make the old cast compile, and the cast has to go.

`refreshSubscriptionState` becomes `refreshUi`. Before I rely on it, I still need to confirm that `refreshUi` does at least what the old method did after pro status changes. The comment says this call runs on every path, after pro status is set or cleared, and that has to stay true. I should also check that `logWithTag` is reachable statically through the alias, the way `log` was, since the preceding `getInstance()` call is kept only for its side effect.

For tests, the first bar is that the module compiles. Beyond that, a test should check that a paid AdMob event with the flag off calls `reportAdEvent` with the right format code but not `reportAdRevenue`, and that with the flag on it calls both. A DRM test should feed scheme data with Widevine at different positions and confirm the result is 3, and that it stays 1 when no Widevine entry is present. A review test should confirm that the completion callback reaches `completeReviewRequest` with the activity and manager.